DrawableStopListener, which stops the loading spinner when an image load finishes, is typed against opaque interfaces and types (V2.f_2, Z1.c_2, F2.w_2) whose methods are just c and a. It is hard to read, and it does not compile against the real Glide and progress-drawable APIs that the surrounding code now uses. It should behave as a normal Glide request listener.

Right now DrawableStopListener holds a Z1.c_2 and implements V2.f_2. Its c(Object) casts the argument to Drawable, calls stop() on the held object and returns false. Its a(F2.w_2) only calls stop(). Judging by their shape, these are probably Glide's RequestListener success and failure callbacks, and the held object is probably the spinner drawable. AnalyticsLogger now imports CircularProgressDrawable, RequestBuilder and this listener directly, so the class needs to match those real types.

I'll make it implement RequestListener<Drawable> and hold a CircularProgressDrawable. onResourceReady keeps stopping the animation and returning false. onLoadFailed stops it too, and it must now return a boolean. I return false so Glide still runs its normal handling and sets any error placeholder; returning true would swallow that. A test should check that stop() is called on both success and failure and that both callbacks return false. The call site in AnalyticsLogger still needs a look to confirm it passes a CircularProgressDrawable.